The order detail panel in the cashier still talks to the older fuel-gun list and order fragments and to the older credit-choice and password-check dialogs. The fuel screen now hosts different fragments, so the panel's child-fragment lookups find nothing. Cancelling a selection, removing settled or abandoned fuel orders, gathering pending orders for merging and adding picked-up orders all quietly do nothing. The panel should work with the fragments and dialogs the host uses now, so these actions reach the fuel list and order views again. Supplemented fuel records should also reach the caller, which lists them for picking.

Today OrderDetailFragment reaches into its parent SupportFragment with findChildFragment and asks for OilGunListFragment or OilGunOrderFragment. It uses them in several places. The cancel button picks one based on viewModel.orderListVisible and calls cancelSelect. The pending-order collection reads oilGunList() and keeps beans whose fuel_order_status is 1. Settlement and abandon paths call removeOilGun on both fragments. The take-order path locks each order and then calls addOilGuns on the list fragment. All of these use safe calls, so if the parent no longer hosts those classes the lookup returns null and the action is skipped without any error. That matches the symptom: the panel compiles and runs, but nothing happens on the fuel side.

The fix is to point every lookup at the fragments the host now contains: OrderListFragment for the list and CashierOrderFragment for the order view. For the cancel button the variable type becomes CashierOrderFragment2<*>. Both new fragments probably share that base, and cancelSelect probably lives there; I still need to confirm both. I could instead branch and call cancelSelect on each concrete type separately. Typing against the shared base keeps the single-variable shape the code already has and the comment about which fragment gets the cancel.

The new list fragment's API differs. getOrderList() returns a non-null list, so the safe call on the result goes away, while the lookup itself stays nullable. Adding taken orders changes from addOilGuns to pickOrderAddShowFirst. I'll pass data.oilGunBeanList straight through as before, so I need to check that the new method accepts a nullable list, or else guard it. The removeOilGun calls keep their names on the new classes, and I'll confirm their signatures take a single FccOilGunBean. The haveDrasaRex check and the lockOrder loop stay as they are.

The dialogs move as well. The credit-choice button opens CashRegisterDialog. I'm keeping the "CreditChoiceDialog" tag and the analytics label unchanged, so any code that finds the dialog by tag still works. When the password check fails, PromptDialog(childFragmentManager).showDialog() replaces PasswordCheckDialog. That only works if PromptDialog offers the same constructor and showDialog, which I need to verify.

Elsewhere, the supplement flow no longer writes straight into its own adapter. SettlementCallback gains onOilGunsLoaded. GunSupplementLambda and OrderSupplementDialog hand the built records to listener4 on the main thread, and the dialog dismisses itself once records exist. Whatever implements SettlementCallback must now implement that method, so I'll search for implementers of what used to be a marker interface. The empty-records case still shows the "暂无可补录的订单" toast in GunSupplementLambda.

Edge cases. When the parent is not a SupportFragment, or the target fragment isn't attached yet, behaviour stays a no-op through the safe calls. The cancel routing depends on orderListVisible being exactly true; null falls through to the order fragment, as it did before. Tests should pin several things. Cancel should reach OrderListFragment when the list is visible and CashierOrderFragment otherwise. After settlement or abandonment, the affected beans should be gone from both fragments. Merge candidates should include only status-1 beans from getOrderList(). Taken orders should appear in the list through pickOrderAddShowFirst. A failed password check should show the prompt dialog. A supplement with records should call onOilGunsLoaded once and close the dialog.